The mine module has no way to fetch the app's channel configuration, which includes the online customer-service address. Screens in this module need that information before they can offer a working customer-service link. The module's HTTP API should be able to request the channel info, tied to the caller's lifecycle the same way as its other requests.

UserHttpApi builds every request in one way. It calls applyCommonHeaders on RxHttp.p with getApiHost() plus a path, maps the response with m to an entity class, binds it to the callback's lifecycle owner through RxLife.d, and sends the result to onSuccess or onFailed on the LifecycleCallback. The anchor level details call just above is a typical case. Nothing here asks for the channel info endpoint under qiutx-support yet, so callers in this module have no source for the customer-service URL.

I'll add fetchChannelInfo, which posts to /qiutx-support/app/channel/info with no parameters, unlike the anchor call that adds userId. The response maps to the existing LineServiceData2 type from the common base package, and I'll import it. I'm reusing that class rather than defining a new entity, on the assumption that it already models this response. Its fields still need a look. Following the same structure keeps the lifecycle disposal and the error mapping of errorCode and errorMsg the same as the other calls. A test should check that a successful response reaches onSuccess as LineServiceData2 and that a failure reaches onFailed with the server's code and message.